Logging into the SDK database goes through differently named methods depending on the caller: some call `writeLog`, others `log`. The file-check callback contract also carries a generic name that says nothing about file tasks. One consistent logging entry point is wanted, plus a callback name that says what it reports, so callers read uniformly and new code does not pick the wrong variant.

Right now `ResultHandler` implements `ResultCallback` and receives a `LoadResult` in `onResult`. It reads `result.error` and `result.files`. In its catch block it writes the exception message through `SdkState.database.writeLog`. Elsewhere, `NetworkMonitor` calls `SdkState.database.log` with the same three-argument shape: a cache key or null, a message, and a boolean. `UpdateTask2` and `VTrackResponseLogger` call `writeLog`. Two names for what is probably the same operation is confusing, so I'm settling on `addLog` everywhere rather than keeping one of the old names.

The callback type and its result are likewise renamed, to `FileTaskCallback` and `FileTaskResult`. `NetworkMonitor.checkFile` takes the new callback type. The result still has to expose `error` and `files`, since `ResultHandler` depends on both. The database class itself needs its method renamed. I also need to sweep every remaining `writeLog`/`log` caller, or the build breaks. Behaviour should stay identical. A compile of the whole project is the real check, and an existing logging test should still see entries written with the same arguments.